The progressbar component binding class implements the obscurely named interface w3.a_2 and looks up child views through w3.b_2.a. Other code cannot treat it as a standard AndroidX view binding, and it offers no way to get its root view through the usual binding contract. It should conform to the standard view binding API, as the other binding classes in the app are being brought in line.

Right now ProgressbarComponentBinding implements a_2, and its bind logic resolves highlightView and progressIndicator by calling b_2.a(rootView, id). What those two types guarantee is unclear from their names. Nothing in the class provides the root through a getRoot accessor, so callers that expect ViewBinding can't use it generically. The bind structure itself is sound. It works through the labeled missingId block, casts the root FrameLayout to container, and if a required child is null it throws a NullPointerException built from the resource name. I want to keep all of that. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups, since that is the standard helper for exactly this job. I'll drop the w3 imports.

ViewBinding requires getRoot. I'll override it with a covariant FrameLayout return type so callers get the concrete type without casting. The sibling bindings (ContentFrameBinding, ControlPanelBinding, OrderCardBinding) get the same treatment, so all the bindings stay consistent. Other code that refers to these classes as a_2 probably needs a look. Casting null still yields null, so the missing-view checks behave as before. A test should confirm three things. Binding a correct layout populates highlightView, progressIndicator and container. getRoot returns the same FrameLayout as container. A layout missing progressIndicator throws the "Missing required view with ID:" message.